The presenters tell their views the outcome of a network call by sending bare numbers (1, 2, 3) through a handler. It is unclear which number means failure, success or a server message, and the views must match the same literals. Every presenter, this shop one included, should report outcomes through shared names, with unchanged behaviour.

In this presenter, the cart-count request and the shop-header request each pass an HttpBack. onFailure sends 1 to handler. onMessage stores the text in mMessage and sends 3. The cart-count onResponse stores the raw string in carNum and sends 2. The same 1/2/3 pattern appears in many sibling presenters that extend BasePresent, such as RecyclePresenter, SchoolMainPresenter and the coupon presenters. That points to one shared contract written out as magic numbers. I plan to refer to the codes as ERROR, RESULT_OK and MESSAGE, defined once where every presenter can see them, probably on BasePresent. Local constants in each class would repeat the problem.

The main risk is the receiving side. Whatever handles these messages probably still switches on the literal values. The named codes must therefore keep 1, 2 and 3, or every receiver must switch to the names in the same change. I still need to check those receivers. Nothing else in the callbacks should change: what gets stored, and when a message is sent, stays as it is. A test should confirm that failure, response and message callbacks each deliver the expected code to the handler.